The phone shortcut screen shows wrong distances to each listed place. Values come out as whole numbers instead of keeping four decimal places, and the coordinates seem to be fed in swapped. The screen should also use the same shortcut background as the other shortcut screens.

In updateDistances I call calculateDistance(latitude, longitude, latitude_h, longitude_h). From how the helper works, its parameters are probably ordered longitude then latitude, so this call swaps the axes and gives a distance that does not match the real one. I still need to check the helper's signature before I reorder the arguments to (longitude, latitude, longitude_h, latitude_h). The rounding at the end has its own bug. Math.round returns a long, and dividing it by 10000L is integer division, so the fractional part is lost before the cast to double. Dividing by 10000.0 keeps four decimal places.

For the background, the phone, search, search detail and both map activities should all load their bitmap the same way. I'll switch this screen to AppUtils.getShortcutBackground() to match. A test should check a known pair of points against the expected distance, including a non-integer result.